In the Robolectric suite, later tests are disturbed by state left behind by earlier ones. Screens from finished tests, which are never destroyed, still receive events through the default EventBus and react to them. Each test should begin from clean shared state, so results do not depend on test order.

Today the helper that some test classes call before each test resets only Material's SnackbarManager. It does this by reflection, setting its static snackbarManager field to null, so that a snackbar left showing by an earlier test cannot block later ones. The default EventBus is process-wide as well. Activities and fragments from earlier tests are never destroyed, so they stay registered and keep getting events, including sticky ones such as the SubscriptionEvent posted after subscribing from search. Nulling EventBus's static defaultInstance in the same place means the next getDefault() call builds a fresh bus. That drops the old subscribers and any sticky events without touching app code.

Because the helper now covers more than snackbars, I'm renaming it freshSharedState and updating the comment. Every @Before that calls it needs the new name. That includes SettingsTest, which calls it before registering itself on the bus, so it registers on the fresh instance. UserInfoTest, ArticleListTest and HistoryTest should start calling it too.

Resetting EventBus can also change when a snackbar appears. The FavoriteTest swipe check should therefore wait until the revoke snackbar action actually exists before reading it.